The session code and the main screen use literal strings such as "bill_config", "new_message" and "nav_setting_config" as preference keys at every read and write. Nothing ties a save to its matching load, so a typo in one place would silently split the stored data. The session API also exposes `workStatus2` and `saveUser2`, names with a stray "2" that confuse every caller. I want each preference key defined once and shared by all code that reads or writes it. I also want the accessors to have plain names (`workStatus`, `saveUser`), with app code and tests updated to match.

In UserSession, the `billConfig` getter falls back to `SPUtil.getObject("bill_config", ...)` and `saveBillConfig` writes under the same literal. `logout` saves an empty NewMessageEntity under "new_message", and the new-message getter reads that key back. The main presenter also reads and writes "nav_setting_config" inline when the server disables other navigation apps. Each pair only works because the two strings happen to match.

I'll move the keys into the shared Constant class under a ConfigKeys group and import it wherever the keys are used. That puts each key in one place every module can reach. A private constant in UserSession would not help, because the presenter needs the nav key too. Reading the stored values must keep working, so each constant has to hold exactly the string it replaces. Otherwise existing installs would lose their saved bill config, new-message state and nav settings. The null fallbacks stay as they are: `billConfig` still returns the persisted copy without caching it, and the new-message getter still falls back to an empty entity.

Renaming `workStatus2` to `workStatus` and `saveUser2` to `saveUser` breaks every caller. That includes MainActivity, MainPresenter's `refreshState`, and the tests in MainScreenTest, OrderDetailActivityTest and TcpLinkTest, so all of them change together. There may be more callers, so I'll let the compiler list them. While I'm in the presenter, I'll name the `let` lambda parameter `cityCode` instead of copying `it` into a local. The presenter is also picking up the event classes it actually subscribes to, such as HomePageDataEvent, in place of EventConstants. Tests should check that a bill config saved through `saveBillConfig` comes back from a fresh read. They should also check that after `logout` the new-message getter returns an empty entity rather than null. The existing work-status assertions carry over under the new name.